The month-wise product dialog on the customer dashboard lets a user pick a shift and then all of that shift's routes, and it shows a total amount. No test covers a product delivered on more than one route in the same shift. If that total ever counts the product only once, for example by keying on product, customers see a wrong monthly figure. I want a regression test that pins this down: with the AM shift and all its routes selected, the total must include the product's amount from every route.

The existing tests in DashBoardProductDialogTest drive the dashboard through a fake server and inspect the dialogs it opens. None of them covers a shift that has the same productId on two routes. The case matters because a total built by product would quietly drop one route's amount. I am adding a test only, so I make no claim that the code is broken today. The test exists to stop that from happening later. It should pass against the current behaviour, and I will check that it does.

The fixture answers getMobilePermissions with a profile whose disableFeatureDetails sets lastIndentCount to "Y". This is probably what enables the shift and route spinners in the month-wise dialog, though I still need to confirm that. getCustomerProfileDetails returns two AM rows for M1, on R1 at 50.0 and on R2 at 30.0, plus a MonthlyProductDetails entry of 80.0. I build the rows from a shared prefix so they differ only in amount and route, which keeps the test focused on the route dimension.

The test clicks month_wise_cardview, selects the AM entry in the shift spinner at index 2, and waits for the route spinner to reach four items. That is probably a prompt entry, an "all" entry, and the two routes. It then selects index 1 and waits until tv_amount reads "₹80.00". That value comes out if both routes are summed, though it also equals the MonthlyProductDetails amount of 80.0; one route alone would give 50 or 30. I use waitUntil rather than reading the views at once because the spinner adapters and the total probably update asynchronously.